On the push settings screen, if quiet time is off when the screen loads, turning it on enables the start and end time fields, but tapping them does nothing and they do not show the stored times. Users cannot set quiet hours without leaving and coming back. Separately, turning push on rebuilds the screen and loses the pending log entries, including the one recording that push was turned on. Quiet-time fields should always show the saved times and open a picker once enabled, and turning push on should keep every pending log entry in order.

`setupQuietOptions` handles two sources, user settings and company settings. In each, the quiet-time-off branch unchecks `mQuietTimeSwitch` and disables `mStartTime` and `mEndTime`, but it neither fills them with the stored times nor attaches an `EditTextTimePicker`. The doc comment says pickers are attached only when quiet time is on at setup. `onQuietTimeChecked` only logs `QUIET_TIME_ON` and enables the fields. So when a user starts with quiet time off and switches it on, the fields are enabled, empty, and lack a click handler. The fault is in setup, not in the toggle.

I could make `onQuietTimeChecked` attach pickers when it fires. But that would put setup logic in a handler that also runs when setup calls `setChecked`, and it would have to work out which source, user or company, to read. It is simpler to have both off branches do what the on branch does: set the text from `getQuietTimeStart`/`getQuietTimeEnd` on the matching settings object and build the two pickers with the same titles and `timeReturn` callback, leaving the fields disabled. The enabled state then controls whether tapping matters. I will update the doc comment and the comment in `onQuietTimeChecked` to match. One thing to check: `setupQuietOptions` runs again whenever `setupUI` rebuilds the screen, so I should confirm that constructing a new `EditTextTimePicker` on the same field replaces its click listener rather than stacking a second one.

In the push-switch handler, `PUSH_ON` is added to `mPushLogLists` and then `setupUI()` runs, which clears that list, as the existing comment says. So the entry, and anything logged before it in the session, is lost. I'll copy the list into a local `ArrayList` before calling `setupUI()` and reinsert the copy at index 0 afterwards. That keeps the earlier entries ahead of anything the rebuild itself may log, which probably also includes the quiet-time entries fired by the re-setup. The push-off path does not call `setupUI` in the lines I'm touching, so it needs no change. I should check that `ArrayList` is already imported.

Tests should pin down the following. Load with quiet time off for both user and company settings, turn quiet time on, and check that each field shows the stored time and opens its picker. Check that disabled fields do not respond to taps. Turn push on and check that the log list still holds `PUSH_ON` together with the entries logged before it, in their original order, ahead of anything the rebuild adds.